The products query and the search query each build their paging arguments (page size, optional cursor, reverse flag, optional sort key) with their own copy of the same code. The two can drift apart. Paging should be written in one place so both queries always send identical arguments.

Right now ProductsQueryDefinition.a writes "first" with AppUtil.getProductPageSize(), then "after" through u9.g_2.a only when this.after is non-null, then "reverse" from options.reverse, and "sortKey" only when options.sortKey is set. SearchQueryDefinition.a repeats this line for line. Both write through arguments.this$0.a, which ties each copy to its own argument builder type, so neither can call the other. I am moving the body into a static package-level helper on SearchQueryDefinition that takes the shared b_2.Arguments type plus the options and cursor, and writes to arguments.a directly. Both a methods then delegate to it. The products side no longer needs its AppUtil import.

This relies on both builder types probably sharing the Arguments base with a reachable a buffer. That is the part that still needs a look in the other files. The conditional edges must stay as they are: a null cursor omits "after", and a null sortKey omits "sortKey". A test should build both queries with and without a cursor and sort key, and check that the emitted argument strings match each other and match what they emit today.